The binding for the media category item names its views labelText, logoImage and valueText. Those names say nothing about what the views hold, so the adapter needs a comment to explain that the date goes in one and the name in the other. The fields should be named for their content: date, image and name. That makes callers readable and makes it harder to wire the wrong text into the wrong view.

ImageTextBaseBinding now holds two TextViewWithFont fields and one CustomImageView, with generic names. MediaCategoryAdapter fills them by field name. It puts getDate into labelText, getName into valueText and the thumbnail into logoImage, and it carries a comment to keep that straight. I could keep the names and write better comments, but that leaves the confusion in place. I'd rather rename the fields and constructor parameters to date, image and name, matching how related bindings such as NewsDetailItemBinding and ImageCardBaseBinding are being renamed. The new names probably also line up with the view ids in the layout, which I still need to confirm.

The constructor keeps the same parameter order and types: text, image, text. Positional callers still compile, but the two text parameters share a type, so a swap would compile silently. I have to make sure whatever builds this binding passes the date view first and the name view third. Every field access by name has to change too. The adapter's onBindViewHolder switches to date, name and image, and other uses of the old names still need a search. A test should bind an item and check three things: the date string lands in date, the name string in name, and the thumbnail loads into image.